Several methods carry a stray "2" suffix with no counterpart left to tell apart, such as the consignment deletion in the consignment tasks screen. The names suggest a second variant that does not exist. They should read as the single, plain versions, with behaviour unchanged.

In ConsignmentTasksActivity the confirm dialog's onConfirm calls deleteConsignment2(consignment_id). That private method builds a request with the access token and user id and, going by its comment, signals the caller to drop the consignment on success. I probably need to confirm no plain deleteConsignment already exists in this class before I rename, since that would cause a clash. The same suffix cleanup is going on elsewhere: getTimeFormat2 in AppPreferences, and updateTaskDelay2 and activateVendorSignup2 in PreferencesFragment.

I am renaming rather than wrapping or aliasing, because the suffix carries no meaning. It is private, so the only caller is the dialog callback in this file, and both spots change together. Behaviour stays the same, including the failure path where the screen stays open. No new test is needed beyond a build and a quick check that confirming the dialog still deletes the consignment.